The composable tile code, including the precipitation row, calls Kotlin runtime helpers through short names whose meaning is unclear: c7.l_2.f for parameter null checks, c7.l_2.b for equality, and n6.y_2.a as the returned unit value. A reader has to guess what each does, and the same helpers recur in the weather tile content, option list and pollen composables. The wanted outcome is that these call sites name the standard Kotlin intrinsics and Unit directly, so the code says what it does, while the tile's composition behaviour stays exactly the same.

Today the precipitation row's f method casts its arguments, checks that the "$this$Tile" scope is not null through c7.l_2.f, and then builds a column, a row and a pill. For each node it compares the composer's stored key hash from r2.L() with c7.l_2.b and calls a5.d_2.u to write a new one when r2.S is set or the two differ. At the end it returns n6.y_2.a. Going by the parameter-name string and the way they are used, these helpers are probably the Kotlin parameter null check, null-tolerant equality and Unit. The code works; the trouble is that the names hide what it does.

I plan to name the real targets: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I use fully qualified names at each call rather than adding imports. That keeps the edit local and matches the other files getting the same treatment. I leave the other short names alone for now (x0.b_2.y, h2.i_2, a5.d_2.u, r2.S and the rest), because I can't yet say for certain what they are. Changing them too would widen the change beyond the helpers I can identify with confidence. areEqual has to treat null the way c7.l_2.b did, since r2.L() may return a null slot on first composition. I assume it does, but I should check that c7.l_2.b is a plain null-safe equals and not something else. The "$this$Tile" message text stays the same.

The same swap is needed wherever these helpers appear: the weather tile content (where CollectionsKt take and related calls also show up), the option list, the pollen composables and any other users. A test should pin down that the tile still recomposes the same way. It should check that key hashes are written only when r2.S is set or the stored value differs, that a null scope still throws with the "$this$Tile" parameter name, and that the method returns Unit.